In the shop screen's province loader, getShengfei, the local names are misleading. The list holding province names is called city, and each element's name is held in cate_name, a category-style name. Readers can mistake which level of the address picker this fills. The names should say what the values are, without changing behaviour.

getShengfei posts to the sheng endpoint and parses the JSONArray into cityBean. It then walks each entry, appending its id to cate_id, its pid to parentid_id and its name to a local list named city. If nothing comes back it shows a "没有数据" toast. Otherwise it puts "省份" at index 0 and hands the list to setLset. The list actually holds provinces, and cate_name holds a place name, not a category. So I'm renaming them to provinces and name. Both are locals inside one method and its anonymous handler, so nothing outside is affected.

I'm leaving cate_id and parentid_id alone. They are probably fields used by the selection handlers elsewhere, and renaming them would spread the change beyond this method. The existing comment says cate_id is appended to without being cleared, which is a separate concern I'm not touching here. Behaviour is unchanged: same order, same placeholder at 0, same empty check. There's nothing new to test beyond the province spinner still filling as before.